Two adapter classes in the Adapter package have misspelled names: RecyclerAdapkter, which the All and Nearby fragments use for the social media grid, and NewappkrovalAdapter, which NewApproval uses for the approval list. The stray "k" makes these classes hard to find by search and confusing to read. A doc comment in ApprovalDetailsActivity repeats the typo. The classes should be renamed to the correctly spelled RecyclerAdapter and NewapprovalAdapter. Every reference should be updated so the project still builds and behaves exactly as it does now.

In the Nearby fragment, RecyclerAdapkter is named in four places. It is imported, it is the type of the `adapter` field, and it is constructed twice: once in setup with `getActivity(), EventList, this`, and again in setAdapter with the response list. The All fragment uses the same class and NewApproval uses NewappkrovalAdapter, both spelled the same odd way. The "k" in both names looks like a typo. A name like RecyclerAdapter is what anyone searching the code would expect to find.

This is a pure rename. Neither class's public surface changes: constructor arguments, the MyViewHolder inner class, Filterable, and the listener interfaces all stay as they are. In Java the class name must match its file, so each adapter file moves to the new name. The `extends RecyclerView.Adapter<...MyViewHolder>` generic parameter also has to follow the new outer name. I could add a deprecated alias class with the old name, but that would only keep the typo alive. Every caller is inside the app, so renaming every reference in one go is cleaner. That covers the two fragments, NewApproval, and the ApprovalDetailsActivity comment that mentions the approval adapter.

Beyond compilation, I should grep for leftover string references, such as reflection or log tags, and check layout or manifest entries, since those won't fail at compile time. Probably there are none, but it needs a look. No behaviour changes, so a successful build plus a quick check that the Nearby grid, All grid and approval list still populate is enough.